Sound can never be turned on for the video live wallpaper. Both the mute/unmute broadcast and the saved "unmute" setting leave the video silent. Unmuting should actually play audio, so that users who choose sound hear it. The receiver should also not crash if no player exists yet.

Right now both branches of the broadcast receiver call mediaPlayer.setVolume(0f, 0f). Whatever value KEY_ACTION carries, the player stays silent. The startup path has the same fault: when the "unmute" file exists under getFilesDir(), it still sets the volume to zero, so that branch looks just like the mute branch. The cause is a copy-paste slip, not a logic problem. The fix is to use full volume (1f, 1f) in the unmute branches and keep zero for mute. Because getBooleanExtra defaults to false, a broadcast without the extra falls through to unmute. I'm keeping that behaviour as the comment describes it.

The receiver can also fire before mediaPlayer exists, or after it is released and nulled. That would throw a NullPointerException, so the receiver should return early when mediaPlayer is null. Whether a released but non-null player gets nulled on teardown probably needs a look. Tests should check that a mute broadcast gives volume 0 and an unmute broadcast gives 1. They should also check that startup with the unmute file present plays at full volume, and that a broadcast with no player does nothing.